The commodity management pager adapter is written against support-library types with unclear short names (`av`, `ai`, `w`). A reader can't tell which adapter it extends or what `getItem` returns. The same cleanup is happening across the activities. This adapter should use the ordinary public support-library fragment, fragment manager and state-pager-adapter types, with its paging behaviour unchanged.

Right now `CommodityManageAdapter` extends `av`, takes an `ai` in its constructor, and returns a `w` built with `w.instantiate(context, className, bundle)` from the `TabInfo` at the given position. Judging by usage, `av` is a pager adapter that takes a fragment manager, and `w` is the fragment type. Being paired with `ai` does not show which variant it is, since `CommodityDetailActivity` pairs a `FragmentManager` with `FragmentPagerAdapter` as well. The companion pager in `CommodityDetailActivity` moves to `FragmentPagerAdapter`, so I need to be careful not to mix them up. Here I map `av` to `FragmentStatePagerAdapter`, `ai` to `FragmentManager` and `w` to `Fragment`, and keep `Fragment.instantiate` with the same arguments. Only the type names change. Page order still follows the `addTabInfo` calls, and `getCount` is still the list size.

The callers need checking: whoever constructs this adapter must pass `getSupportFragmentManager()` typed as `FragmentManager`. The `TabInfo` classes must still be `Fragment` subclasses. A quick check should confirm the tabs still render in order, and that swiping away and back rebuilds fragments with their original bundles.